The 140dp flight-list segment height does not round dp to pixels the same way as the other paddings. At some screen densities it comes out one pixel short. It should use the same round-to-nearest conversion as the other sizes, here and in PriceCheckActivity.

In onCreate, every dp-to-pixel value is computed as (int)(dp * scale + 0.5f), which rounds to nearest. The one exception is padding_140dp, which adds 0.4f. Whenever 140 * scale has a fractional part from 0.5 up to (but not including) 0.6, the cast truncates it down instead of rounding up. The flight-list segment then ends up a pixel shorter than a proper conversion would give. The comment above the block even claims round-to-nearest and works its example as (int)(280.4) = 280. That example only shows the 0.4f offset, so it needs correcting to 280.5 along with the constant.

I am changing the offset to 0.5f to match its neighbours rather than special-casing densities. PriceCheckActivity has the same 0.4f on its padding_140dp (written there as 14 * 10 * scale), so it gets the same one-character fix. The other paddings stay as they are. A test should check that padding_140dp equals round-to-nearest of 140 * density for a density where the fractional part falls between 0.5 and 0.6. It should also check that density 2.0 still yields 280.